When I add a group whose name already exists on the group management screen, the backend refuses it with "分组名称已存在". The loading indicator then probably stays up and leaves the screen stuck. After a refused name the loading indicator should go away so the screen is usable again.

From the symptom, the add-group path on GroupManageActivity shows a loading fragment tagged "loading" when the name is confirmed. It probably dismisses that fragment only on success. When the backend rejects a duplicate name, the toast "分组名称已存在" appears but the loading fragment likely stays attached, so the screen is blocked. I still need to read the error branch of the add-group observer to confirm this. The fix belongs where the result is handled: dismiss the loading fragment on every terminal status, not just success. Patching only the duplicate-name case would leave other failures stuck in the same way.

The test seeds an existing group called "重名分组" and taps add_group. It confirms the dialog with that same name and waits for the refusal toast. It then idles the main looper so any pending dismissal runs, and asserts that no fragment tagged "loading" remains. This needs an assertNull import.